The layout helper for the data-binding adapters goes by `binding.AutoLayout2` in some places. The generated binding implementations across several modules still call `binding.AutoLayout2.applyAutoLayout`, directly or through an import. These include the AI item layout, the video top item, the withdraw screens, the red-packet text item and the remark dialog. The helper is wanted under the single name `binding.AutoLayout`, so every binding uses one consistent entry point and the modules build against the same class. Sizing, margins, text sizes and click wiring must behave exactly as they do now.

In `ItemAiGetMLayoutBindingImpl`, `executeBindings` runs a block guarded by `(dirtyFlags & 0x4L) != 0`. That block sets the click callbacks on `tagView` and `priceTag`. It also calls `binding.AutoLayout2.applyAutoLayout` five times with fixed argument lists, for `tagView`, `avatarView`, `mboundView0`, `titleText` and `priceTag`. Each list has twenty-four integers and two booleans. The only problem is the class those calls resolve to. The helper is to be known as `binding.AutoLayout`, and any reference to `AutoLayout2` keeps this file tied to the old name.

The fix is to change the qualifier on each of the five calls to `binding.AutoLayout`. The arguments stay exactly as they are. I am not touching the `ComBDKt.setOnClick` calls, the dirty-flag masks, or the later `0x5L` block. I considered adding a forwarding alias so both names work for a while. I'm not doing that, because it keeps two names for one helper, and the point is a single consistent entry point. This file uses fully qualified calls, so it needs no import change.

The same rename has to happen everywhere else `AutoLayout2` is referenced. Several bindings use the fully qualified form: `ItemDyVideoItemTopItemBindingImpl`, `WithdrawHomeItemLayoutTitleBindingImpl` and `ItemRedPacketTextBindingImpl`. Others import the class and call it unqualified, such as `WithdrawHomeHeaderBindingImpl` and `DialogTgRemarkBindingImpl`. For those, the `import binding.AutoLayout2;` line and every bare `AutoLayout2.applyAutoLayout` call both need updating. More files in other modules probably reference it as well. I'll search the whole project for `AutoLayout2`, including any XML binding adapters or Kotlin sources. One missed reference would cause a compile failure if the old class no longer exists. I also need to confirm that `binding.AutoLayout.applyAutoLayout` has the same parameter list: twenty-four ints followed by two booleans. If it does, the calls stay valid and don't need reordering.

There is no new behaviour to test, so the check is that nothing changes. The project has to build with no remaining `AutoLayout2` references. After a full rebind that sets the `0x4L` flag, `tagView`, `avatarView`, `mboundView0`, `titleText` and `priceTag` should get the same sizes, margins and text sizes as before. Clicking `tagView` and `priceTag` should still fire `mCallback30` and `mCallback31`. A quick screenshot or layout-params comparison on a few affected screens would confirm that nothing shifted.